When a timeline's down-sync brings back a temperature measurement the device already stores, writing the merged result fails or leaves the old row in place. Known measurements should take the newer values, and this must not break inserting unknown ones.

The `update(measurement)` method in `TemperatureMeasurementQueries` runs a plain `INSERT INTO temperatureMeasurement VALUES (...)` with 21 bound parameters. That behaves like an insert, not an update. For a measurement whose uuid already exists, it probably hits the primary key or unique constraint, so the merge step of down-sync cannot save the newer side's values. Switching the statement to `INSERT OR REPLACE` keeps the same column order and bindings and the same statement identifier. It turns the call into an upsert, so one path serves both new and known items.

I could write a column-by-column `UPDATE ... WHERE uuid = ?` instead, but that would need a separate insert path for unknown items and a rebinding of all 21 values. Replace deletes and reinserts the row. That is fine as long as nothing depends on cascading deletes from this table, which I still need to check. A Robolectric test should apply a down-sync with three items and assert the results. An unknown item gets inserted. A known item ends up with the newer temperature. A server-deleted item ends up null.